The shared common dialog gives users no way to dismiss it except through its buttons, and callers cannot choose whether a tap outside the dialog cancels it. The new cash split race page needs dialogs that show a close button and that may ignore outside taps, so a user can back out cleanly without an accidental dismissal.

Today CommonDialog keeps a title, a confirm click listener, cancel text with its own listener and a button icon. The only ways to dismiss it are the buttons, whose handlers end in dismissAllowingStateLoss. Nothing lets a caller ask for a close control, and the dialog's cancel-on-outside-touch behaviour is whatever the framework default is. I am adding two setters that follow the existing setter style. One asks for a close button that just dismisses. The other sets outside-touch cancelling.

I store outside-touch cancelling as a nullable Boolean, so that when the caller never calls the setter the default stays untouched. I apply it only when getDialog() is non-null. The close view is looked up by id and hidden unless asked for, so the layout needs a dialog_close view, which I still have to check and add. A test should check that the close button is gone by default, visible when requested, and dismisses on click. It should also check that outside-touch cancelling takes the caller's value and is left alone otherwise.